In FileSizeUtil.formatSize, the local variable holding the working size is named in upper-case constant style even though it is reassigned. This misleads readers and trips style checks. The variable should follow normal camelCase naming, and the formatted output must stay exactly the same.

Right now formatSize copies the long argument into a double named FILE_SIZE. It then divides that value by 1024 up to three times, stepping the unit label dw from "B" to "KB", "MB" and "GB" each time the value is strictly greater than 1024. Finally it formats the result with Locale.getDefault() and "%.2f %s". The only problem is the name. All-caps with underscores reads as a static final constant, but this is a mutable local that gets reassigned in every branch.

I'm renaming it to fileSize everywhere it appears: the declaration, the three comparisons, the divisions, and the String.format argument. This is a purely local rename, so no callers or other files are affected. Thresholds, units and format all stay as they are. A test should lock in the outputs across the boundaries: exactly 1024 stays in B, while 1025 becomes KB. It should do the same for larger sizes, using a fixed default locale so the decimal separator is predictable.